In settings, tapping log out currently just shows a loading indicator and never asks the user to confirm. Toggling motion alerts on a shared device whose motion detection is off opens the motion recording dialog. Only the owner can turn motion recording on, so the user should instead be told that.

Right now the log-out click handler pushes SettingsViewModel.ViewEvent.ShowLoading onto the view model's events, so nothing prompts the user before logging out. In the motion alerts toggle handler, a device with motion detection disabled always gets a MotionRecordingDialog event. That is wrong for shared devices, because the user cannot enable recording on them.

I want two new events inside SettingsEvent. They follow the existing singleton pattern with no payload: a static INSTANCE and a constructor that passes null to the superclass. One asks the user to confirm logging out. The other tells the user that only the owner can enable motion recording. The click handler emits the log-out event. The toggle handler checks AppExtensionsKt.isShared(device) in the motion-detection-disabled branch and picks the shared event when it applies. The earlier encrypted check still comes first.

The fragment probably needs to handle both events with dialogs, and that still needs a look. Tests should pin down which event each path emits, including a shared versus an owned device with motion detection off.